The banner ad helper depends on ad classes with unclear names such as z1.g_2, z1.h_2, z1.j_2 and z1.f_2, and calls single-letter methods on them. That makes the code hard to read and maintain, and it ties the code to a library surface nobody can follow. The helper should use the standard Google Mobile Ads classes, while keeping the same adaptive banner sizing and load behaviour.

Today showBanner builds an ad view through h_2, typed as j_2. It sets the unit id from R.string.banner_id and attaches the view to the RelativeLayout if one is passed. It then sets a size from createAdSize, builds a request with f_2.a_2().c() and loads it with b(). createAdSize takes the screen width in pixels, divides by density to get a dp width (truncated, so 1080 px at density 3.0 gives 360), and hands it to g_2.a. Judging by how these are used, g_2 is probably AdSize, h_2/j_2 AdView, and f_2 AdRequest with its Builder. g_2.a with a context and a width most likely maps to getCurrentOrientationAnchoredAdaptiveBannerAdSize. I am inferring that, so I want to confirm it against the library's signatures.

I will switch to the public com.google.android.gms.ads types directly rather than wrapping or aliasing the odd names. That makes the helper self-explanatory. The width calculation, the null-container path (the ad is still sized and requested but never attached) and the attach logic all stay as they are. The build configuration probably needs the play-services-ads dependency, and other files that import the z1 classes need the same rename. A test or manual check should confirm that a banner loads at full screen width and that passing a null layout does not crash.